In the premium-offer notification worker, two locals carry a stray numeric suffix: the list of notification bodies is called notificationText1 and the Random is called random1. Neither has a counterpart, so the "1" hints at a second list or generator that does not exist, and the body list does not match its sibling notificationTitleList. This makes the paired-index logic harder to read and to extend. I want these locals named consistently and descriptively, with the worker behaving exactly as it does now: same titles, same texts, same random pick.

The worker's notification-sending path builds two ArrayLists of strings. notificationTitleList holds 17 titles at indices 0 through 16, and notificationText1 holds 17 bodies at the same indices. It then creates a Random called random1 and draws randomNumber from nextInt(max), where max is notificationTitleList.size(). That one index picks both the content title and the content text. The same text is also passed to the BigTextStyle's bigText. A comment already warns that both lists must stay the same length, because a title without a matching text makes the text lookup throw, and the exception is swallowed further down.

Nothing here is broken. The issue is naming. notificationText1 is the partner of notificationTitleList, but its name breaks the pattern and implies that a notificationText2 should exist. random1 suggests the same about the generator. Since the comment already asks future editors to keep the two lists in step, their names should show that they are a pair. I'm renaming the text list to notificationTextList and the generator to random.

I considered a bigger cleanup: merging titles and texts into one list of pairs, or checking the two sizes against each other before indexing. Either would remove the length trap the comment describes. But each changes structure and possibly behavior, for example what happens when the lists differ in length, and this task is only about readability. So I'm leaving the index-based pairing, the explicit add(index, value) calls and the comment as they are. Naming the local random is fine in Java. It shadows nothing here because java.util.Random is a type, not a variable, and the call becomes random.nextInt(max).

Every use has to be updated together, or the file won't compile. That means the declaration, all seventeen add calls, the setContentText call and the bigText call in the builder, plus the Random's declaration and its single nextInt use. The title list, the "ewofjaowo" log tag and messages, the channel id "16465", the small icon, the sound and the pending intent all stay untouched. The names are local to this method, so no other code can depend on them. Nothing outside this file needs to change.

As for edge cases, the behavior is byte-for-byte the same. max still comes from the title list, nextInt still returns a value in [0, max), and both lookups still use that single index. If someone later adds a title without a text, the failure mode is the same as before. The rename makes that mistake somewhat less likely by making the pairing obvious, but it doesn't prevent it.

A test for this would mostly guard the invariant the comment describes. With 17 entries in each list, it should check that the title list and the text list have equal sizes. For any chosen index, the content text and the big-text body should be the same string. A simple way to cover this is to pull the list construction out or drive the worker with a seeded Random, then assert that the built notification's title and text come from the same position. Since this change is a pure rename, the current compile plus any existing worker tests should be enough to confirm nothing shifted.